The content sync classes, such as the batch loader and the deleter, extend a base named after Realm and type their API repository as a "search" repository. Neither name says what these objects are. A cancelled sync should stop between steps, and the naming should say plainly that these classes hold a sync's repositories and run its tasks.

ContentBatchLoader today extends BaseRealm and declares originalRepository as app.search.OriginalContentRepository. It is built from an OriginalContentApiRepository and a Realm ContentRepository, and runs work through a TaskExecutor. ContentDeleter has the same shape. The base class name suggests a Realm wrapper, and the repository interface sits under search. Really these objects are sync managers that talk to the API. I move them onto a new app.manager.BaseSyncManager. Its checkCancelled() throws InterruptedException when the current thread is interrupted, which is what a cancelled AsyncTask does. I also type the field as app.repository.ContentApiRepository.

I keep the constructor parameters and the realmRepository field as they are. That way callers don't change, and OriginalContentApiRepository probably still has to implement the renamed interface. Other subclasses of BaseRealm, and any code that uses the old interface, still need a look. A test should pin down two things. checkCancelled() throws when the thread is interrupted and stays quiet otherwise. Both loader and deleter still compile against the new types.